On the purchase payment screen, when the server answers with an HTTP error, whether loading the supplier list or submitting the payment, the app crashes or the loading dialog never goes away. The user gets no feedback. Non-timeout network failures are ignored silently too. A failed load or payment should end the wait and tell the user what went wrong, and tests should cover these cases.

Today BayarPembelianActivity calls response.body() in both onResponse callbacks without checking for null. On an HTTP error Retrofit hands over a null body, so the call throws. Both onFailure handlers act only on SocketTimeoutException, so a refused connection or other IOException leaves the progressDialog showing with no toast. In the activity I guard each body for null so an error response falls into the existing not-OK branch, which probably already shows tidak_ada_supplier or transaksi_gagal. I also make the supplier-list onFailure always dismiss and toast, and the payment onFailure always toast. Keying on the exception type misses most real offline failures.

For the tests, the shared ServerTest dispatcher only serves JSON bodies. I extend it so an answer made entirely of digits is returned as that HTTP status with no body. Existing JSON answers keep working and the map stays a plain string table. I also add a toast(int) helper that waits until ShadowToast's latest text equals the given string resource. The asynchronous callbacks otherwise race the assertions. The test should pin four things: a 500 on the supplier list toasts and dismisses the dialog, a 500 on payment toasts transaksi_gagal, going offline toasts the connection message without finishing, and a fresh offline launch still clears its dialog.